The fragments launch their filter and customer-search screens through the host activity using bare request codes such as 65, 87, 92 and 95. The activity's result handler has to match those same numbers, which is easy to get out of sync. Each request code should have one named, shared definition.

In SalesOrderCloseFragment, the SalesOrderFilterActivity is started through getActivity().startActivityForResult with the literal 65. As the existing comment says, the result goes to the activity's onActivityResult, not to this fragment. The list stays empty until that handler calls executeManageOrderFilterAPI. So the fragment and the activity are tied together only by a number that appears in both places. Other fragments do the same with 87 for customer search, 95 and 92 in the manage-order screen, and 2 in the beat report. I will switch this call to a named value, CLOSE_ORDER_FILTER, from com.zendator.utils.constants. That holder is the one most of the sibling fragments import, so it makes sense to use it rather than start a new one here.

The constant has to keep the value 65, and the activity's onActivityResult probably needs to compare against the same constant. Otherwise a mismatch silently leaves the list empty. That activity side still needs a look. A test should check that choosing a filter still fills the close-order list.